Code outside this content stream processor needs the effective rotation angle of the page being processed, for example to orient extracted text or annotation appearances. Today that value can only be computed inside the processor. Expose it under a clear public name so callers can reuse it instead of duplicating the rotation logic.

The processor has a private helper, getPageRotation, that starts at 0 and, when this.page is set, maps the page's getRotation2() value (such as PdfPageRotateAngle.Rotate_Angle_90) to an integer angle. It is used internally when handling annotations: if the characteristics dictionary holds a rotate number, the annotation rotation is that page angle plus rotate.intValue(). Because the helper is private, other components that need the same angle would have to re-derive it from the page themselves, and that risks disagreeing with the processor.

I am making the helper public and renaming it getRotationAngle, since "page" is implied by the processor context and the new name reads better as public API. Its behaviour stays the same, and the internal call site is updated to the new name. A null page still yields 0. Callers elsewhere that need the angle should be switched to this method, and those call sites still need a look. A test should check that each page rotation value produces the expected angle and that a processor without a page returns 0.